On the transaction history screen, tapping one filter chip and then another before the first list has loaded can leave rows from the first chip mixed into the second chip's list. The screen also seems to fetch history before any chip is picked. Nothing should load until a chip is chosen, and the list should only ever show rows for the chip that is currently selected.

In AllTransactionView, the success callback of fetchHistory sets loading to false and appends whatever comes back. It never checks whether the request was made for the chip that is still selected. So a slow reply for "add money" that arrives after the user switches to "withdraw" gets added to the withdraw list. Separately, the scroll listener fires a fetch when findLastVisibleItemPosition equals transactions.size() - 1. With an empty list, both sides are probably -1, so a page loads with no chip chosen.

The fix compares the transactionType captured by the callback with the activity's current field and returns early when they differ. It returns before clearing loading, so the newer request stays in charge of that flag. Cancelling in-flight calls or adding a request counter would also work, but the type is already at hand. The scroll condition also needs a guard against an empty list. The test should idle the main looper, assert zero hits on the history endpoint, then click add money and then withdraw. After waiting for one row and loading to clear, it pauses so the late reply can land, idles again, and asserts only WD0900 is shown.